The asynchronous file search in StorageApi does not search. It builds a search request from the query, offset, limit and ordering, but sends it to the plain file-listing call. Callers get listing results instead of matches. The search method should run a real search on the backend.

The search method builds a SearchFileRequest from query, offset, limit, orderAsc and orderBy, and points the endpoint at mOriginalEndPointUri. It then passes the token header and the request's query map to mService.listFilesAsync. So the search parameters go to the listing endpoint. That endpoint probably ignores the query or reads it differently, which is why callers see listing results rather than matches. The fix is to call searchFilesAsync on mService with the same arguments and the same anonymous Callback, whose type stays BackendResponse<CountInfo, List<FileInfo>>.

I still need to confirm that the service interface declares searchFilesAsync with a matching signature and that it maps to the search route. Rebuilding the request is not needed, because its query map is already search-shaped. A test should check that the search method hits the search endpoint with the query map, and that the success callback still delivers the count and the file list to backendCallback.